When the 360° camera screen closes, it clears the app's cache through the cache cleaner instead of fixing what actually goes wrong: the input method manager keeps a reference to a focused view, leaking the destroyed activity. Closing the screen should release that reference and leave cached data alone.

Right now `onDestroy` in `PlayCamera360Activity` releases `mEZUIPlayer` if it is non-null, then calls `AppCacheCleaner.clean(getApplication())`. Sibling activities have the same hook but call it as `clean`, `clear` or `clearCache`. One of them has a comment saying the cache is cleared only once the activity and its fragment are torn down. Wiping the cache on every close costs cached data and does not stop the input method manager from holding the focused view of the dead activity. I want one helper, `IMMLeaks.fixFocusedViewLeak`, that takes the Application and drops that reference. I will call it from each of these `onDestroy` methods instead of patching the cleaner call in each screen.

Here the call stays after the player release, so the player is gone before the reference is dropped. The helper has to cope with there being no focused view at all. I still need to check whether anything else imports `AppCacheCleaner` before I remove it. A test should show that a destroyed screen is no longer reachable through the input method manager, and that cached data survives closing the screen.